In TangDouBlockAdapter, the tag label's gravity is set with the bare number 17, and a comment has to explain that it means center. Replace this literal with the named platform constant so the code is readable on its own. Other files have the same kind of literal and need the same cleanup.

When the adapter binds a tang dou block item, it sets the title, the icon and the tag background. It also calls setGravity(17) on tagNameView, and a comment notes that 17 is center gravity. The value is correct, but a magic number like this hides intent and relies on the comment staying accurate. I would rather use android.view.Gravity.CENTER, which resolves to the same value. Behaviour stays exactly the same, and the comment becomes unnecessary, so I will remove it.

To do this I need to import android.view.Gravity into the adapter. The same cleanup belongs in other places: QuestionItemButton, the toast gravity, the tab strips (whose text size units also become TypedValue constants), the START gravity in the address and settings dialogs, and the BOTTOM gravity for the countdown bar. No functional test is needed beyond confirming that the label still renders centered.